The simultaneous-interpretation detail screen still loads its record through the database holder and executor service under their old names. Those names no longer match how the rest of the app refers to them. The screen should use the current names so it builds and loads records the same way the other screens do.

Right now the detail screen fetches the record by id off the main thread. It takes the executor from DatabaseHolder.executor and submits a DatabaseRunnable to FeatureDatabaseExecutor.executorService. The result comes back through a ResultDispatcher in mode 2 into the view model. The record summary and call-transcription screens already go through DatabaseHolder.instance and FeatureDatabaseExecutor.executor. The list screen is moving to those same names in this round. So this activity is out of step with the shared names and probably no longer compiles against them.

I only switch the two references to instance and executor. The DatabaseRunnable, the dispatcher mode 2 and the target id stay as they are. I could rewrite the call to go through an instance method, as the summary screens do with submitQuery, but that would change which task runs the query, and I can't confirm the behaviour matches. A rename keeps the risk small. Other callers of the old field names still need a search. A test should open a saved record and check that the view model receives it through mode 2.